The mock-exam check in the web container test posts a hand-written bridge message with fixed ids, then only asserts that the answer screen's intent carries those ids. Nothing shows that a mock exam started from the real web page can actually be taken and handed in, or that the page's follow-up button opens the report for that same attempt. A separate qbank test covered this by calling the helper directly, which skips the page altogether. The wanted test drives the whole flow from the loaded page's own buttons, from starting the exam through to a report showing the result.

Right now the mock-look test opens the web container, posts a type 13 message with literal ids "M1" and "U1", and checks only the QBANK_PRIMARY_KEY and QBANK_EXAM_ID extras on the next started intent. That proves the bridge forwards fields. It says nothing about whether the page actually sends those fields, or whether the answer screen can finish a paper started this way. The qbank jobs test mockExamStartedFromTheWebPageIsHandedInAndReported tried to cover the rest by calling QbankHelper.startAnswer directly and reading the userPaperId back from PaperStore. That replaces the page with my own guess at what it posts.

So I am moving the whole flow into the web container test and driving it from the page. I fetch the loaded URL, find the message behind the "开练" button, post it, and start the resolved QbankAnswerActivity. Then I wait for the options, click the first one, hit submit, idle the main looper, and confirm the AlertDialog through ShadowDialog.getLatestDialog() with the positive button. I wait for the screen to finish. For this to be meaningful, the first option has to be the right answer in the mock paper, because the report must show "正确率 100%".

Handing in starts the answer screen's own report, so I drain nextStarted() until it returns null. Otherwise the next resolvable() would pick up the wrong intent. After that I post the page's "查看解析" button, which should now point at the new attempt. I start the resolved QbankAnswerReportActivity for the report and wait until qbank_report_tv_rate reads "正确率 100%". That ties the page's second button to the attempt just handed in, which is the point of the test. Probably the page only offers 查看解析 once the mock backend records the hand-in, so the fetch has to run again after submitting. The literal type 10 and 11 posts that follow stay as they are for the remaining routing checks.

Once this lives here, I delete the helper-driven test from QbankJobsTest, along with its now-unused imports of shadowOf, QbankHelper and PaperStore. Keeping both would mean maintaining the mock paper's state in two places. Any other test that assumed the shared fake backend's state may need a look. I would also check the record-list expectations, since a handed-in paper may show its score rather than its title count.

The test pins down four things. The page's 开练 resolves to the answer screen. A single right answer can be submitted and confirmed. The screen finishes. The page's 查看解析 then opens a report whose rate reflects that submission.